The media show runs its apps (TV advisor, pick-up, Yamaha) but offers no way for a viewer to open an app's page. Each app needs its own button on the show, drawn with its synced icon, that opens the app's template page in the show's web view. That page must be able to talk back to the app: pick a TV advisor guide and keep the choice, and play, stop, skip and set the volume on Yamaha renderers. Separately, the content overlay lands in the wrong spot and should sit in the corner the content asks for.

Today MediaActivity starts each app of the content in its start-up loop. For Yamaha it initializes UpnpHelper, starts it with the song names, and calls UpnpHelper.findDevices() straight away, so the device list goes to the web view whether or not an app page is there to receive it. The web view gets a ShowWebViewClient and file access, but no JavaScript interface, so a page cannot call back into the app. The overlay is started with content.overlay.imgWidth and imgHeight as the last two arguments. Judging by the updated OverlayControllerTest, those arguments are the area the corner is computed in, so the overlay ends up placed relative to its own size and not the screen.

The fix on the activity side is to give each app with a page a button among the show's buttons, kept in appButtons so a second setup can remove the old ones first. The Yamaha page is remembered as yamahaPage so the renderer list goes to it, probably once it has loaded and not at start-up. An AppPageInterface is registered under the name "Android" for the page's calls. The overlay gets Measuredwidth and Measuredheight for the area. OverlayControllerTest changes to match: it passes the screen size, expects margins of 750 and 400 for a 250 by 100 image in corner 3 of a 1000 by 500 screen, and checks that a moving overlay changes its margins.

In this test class I want to go through the same paths a viewer would. The openAppPage helper takes the first button, asserts that it has a drawable (the synced icon), clicks it, and reads the URL the web view loaded. Robolectric does not really load pages, so the helper calls onPageFinished on the web view client itself. That keeps anything waiting for the page to load testable. I get the bridge with getJavascriptInterface("Android") on the shadow and do not reach into private fields, so the test pins down the name the page uses.

For this to work, saveApp has to produce what a sync leaves behind: a ButtonIcon named icon.png written as a real 8 by 8 PNG at getButtonIconPath(), and a template file page.html, marked as a file, with its local path under apps/PK9/appTemplateFiles and created on disk. It now returns the PmApp so the Yamaha test can find the packet files path. The pick-up test saves an app and checks that the opened URL ends with that page path. The TV advisor test calls setSelectedId("G2") and expects Prefs to hold it under PDec.TVADVISOR_SELECTED.

For Yamaha I do not want a real UPnP network. I subclass Factory so that createRendererCommand returns a RendererCommand that only records launchItem, commandStop and setVolume. I seed UpnpHelper.songs with a ClingDIDLItem titled "Intro", standing for what browsing the device's media server finds, and create C1/Intro.mp3 under the packet files path. The packet JSON now lists that song under category C1. Then playMusic for Y123/WX-010, setVolume(30), nextSong and stopMusic should record "play Intro", "volume 30", "play Intro", "stop". With a single song, next wraps around to the same song, and that edge case is worth pinning. The updateDevices URL must still carry "Code":"Y123", but only after the page is opened.

Finally, the slideshow test sets Corners to "1" on the first overlay and asserts that leftMargin equals Measuredwidth minus the overlay width and topMargin is 0, which is the upper right corner against the real screen width. This is the check that would have failed with the image-sized arguments.